The right-side menu adapter decides whether an item is a folder by comparing its type code against the bare strings "5" and "4". The same check is repeated in the left-side menu. Nobody reading it can tell what those codes mean, and the two adapters can drift apart. The folder checks should read by meaning and be defined in one place, with no change in behaviour.

In MenuSagAdeptor's view code, two checks ask whether getCinsi() of an item equals "5" or "4". The first decides whether the item gets the menuokicon drawable, sized to BoyutA/3. The second, while MenuAcik is set and MenuSayfa.MenuBasilanTus equals position+10, recolours the row with Batus.RenkMenuKlasorDis. MenuSolAdeptor has the same pair of checks, except that it compares MenuBasilanTus to position itself. Other code that depends on these type codes probably exists and still needs a look. I would rather give the two codes named constants on Batus, which already holds the shared colours, than add a helper method on the menu item. That keeps the change small and keeps the existing equals calls. The constant values have to stay exactly "5" and "4", so the meaning of each code is only renamed, not changed.

Both adapters have to be switched at the same time so the codes are defined only once. The position+10 offset in the right adapter and the plain position in the left one stay as they are. A test should confirm that items of type "5" and "4" still get the folder icon and the highlight, and that other types get neither.